The activity no longer compiles against the reworked scroll listener and photos view model. The listener now takes its scroll callback differently, and the view model hands out its file-selection event differently. Call sites need updating so the page builds again and scroll-position recording and selection handling behave as before.

The activity builds a `PaginationScrollListener(25)` that loads the next page. It also registers a scroll callback through `setOnScroll`, which records the first visible position only when the layout manager is a `LinearLayoutManager`. Separately, it observes `vm.fileSelectionChangedEvent` to update the adapter and the "N Selected" title. The listener now exposes its callback as an assignable `onScroll` property, probably a Kotlin var of function type, so `setOnScroll` is gone. The view model now offers the selection event through `getFileSelectionChangedEvent()` rather than a property. I adapt both call sites and leave the callback and observer bodies as they are, so behaviour stays the same.

Other call sites of these two APIs probably need the same treatment, and the fragment changes suggest similar adjustments elsewhere. A test should check a few things. Scrolling with a `LinearLayoutManager` still records the position. Any other layout manager leaves an earlier result in place. A selection event still updates the title and the options menu. If the event is a one-off `SingleLiveEvent`, a rotation should not replay a selection change the activity has already seen.